The database layer has accumulated noise that makes it harder to read and to trust. Several DAO getters cast results that are already correctly typed, and the search-history code still uses names like `downloads` and `downloadEntry`. That naming looks copied from the download code and suggests the wrong entity. The folder helper has similar unneeded casts and a `delete` parameter called `id` that is really a whole folder entry. I want this cleaned up so the code says what it means, with no change in behaviour for callers or stored data.

Today `getStatusDownloadDao`, `getVideoFolderDao` and `getVideoSiteDao` each lazily fill a field by calling `mDBhelper.getDao(...)` and casting the result to the exact `Dao<Entity, Key>` type of that field. The same class already shows the cast is not needed. `newOrUpdate(SearchHistory ...)` and both search-history queries assign `mDBhelper.getDao(SearchHistory.class)` straight to a `Dao<SearchHistory, String>` local with no cast, and that compiles. So `getDao` is generic in its return type and is inferred from the assignment target. The casts in the getters add nothing except unchecked-cast warnings and visual clutter.

The naming problem is in the search-history code. `newOrUpdate` takes a `SearchHistory` but calls it `downloadEntry`. `querySearchHistoryAll` and `querySearchHistoryAllByFive` keep their result in a local named `downloads`. Anyone scanning these methods next to the real download-entry code could easily think they touch the download table. I'm renaming them to `searchHistory` and `searchHistories`. The logic stays exactly as it is: the query is built and prepared the same way, and the list is reversed into `temp`. The by-five variant still walks from `size() - 1` down to `Math.max(0, size() - 5)`, so it yields at most the five newest entries, newest first.

I could go further and rework the lazy getters, for example by centralising DAO creation or changing how `SQLException` is handled. That would change behaviour and widen the review for no gain here, so I'm leaving the null-check-then-try structure and the `printStackTrace` handling alone. The aim is a change that is obviously behaviour-preserving: type-only cleanups and local renames.

The same cleanup belongs in the folder helper class, since it consumes `getVideoFolderDao()`. There, `queryForEq("folder_name", folderName)` is cast to `List<VideoFolderEntry>` even though the DAO is already typed that way, and `videoFolderEntries.get(0)` is cast to `VideoFolderEntry` for no reason. Its `delete` method takes a `VideoFolderEntry` named `id`, which wrongly suggests a primary key. Renaming it to `videoFolderEntry` only affects the parameter name, so callers don't change. I should also grep for other places that cast results from `getStatusDownloadDao` or `getVideoSiteDao` and clean those up the same way if any exist.

The edge cases all come down to keeping outputs identical. If the search-history query returns an empty list, `size() > 0` is false and the method returns that empty list, not null. If a `SQLException` is thrown, the local is still null and null is returned. With fewer than five rows, the by-five loop stops at index 0 and returns them all reversed. None of this depends on the variable names, but I'll reread each renamed method to make sure no stray `downloads` reference is left behind. Any leftover would either fail to compile or, worse, bind to some other symbol if one existed in scope.

A test should pin that ordering and these boundaries rather than the refactor itself. It should insert several search-history rows and check that `querySearchHistoryAll` returns them in reverse insertion order. With more than five rows, `querySearchHistoryAllByFive` should return exactly the last five, newest first. With fewer, it should return them all. With an empty table, both should return an empty list. A quick round trip through `getVideoFolderDao`, `getVideoSiteDao` and `getStatusDownloadDao`, with a create, a query and a delete of a folder entry by object, would confirm that the uncast getters still return working DAOs.